When an account is frozen, a server response brings up a confirm prompt that leads the user to the thaw page. Only one such prompt is allowed across all activities and app restarts. If the prompt is closed without an answer, for example because the screen rotates and the activity is destroyed, it never comes back, even on later frozen responses. The user is then stuck with a frozen account and no way to reach the thaw flow short of logging out. After an unanswered prompt is closed, the next freeze should show it again, and a test should cover the rotation case.

Right now showThaw in BaseActivity checks the persisted THAW_EVENT flag and returns early if it is set. That flag keeps the thaw dialog to a single instance across activities and restarts. The method's doc comment says the lock covers only the current activity and that only logout clears the flag. When the activity is torn down, the teardown code calls dismissDialog() and then dismisses thawDialog if it exists, but it leaves the flag as it is. So rotating while the prompt is up destroys the window and leaves THAW_EVENT true. Every later ThawEvent is then swallowed.

In that teardown path I can tell whether the dialog was still showing when the activity went away. If it was, the user never answered it, so I reset THAW_EVENT to false before dismissing. The flag should not be cleared unconditionally. If the dialog was already answered or closed through its own buttons, the flag should keep whatever those paths set, so a showing check is the narrow condition. I also need to update the showThaw doc comment. It should list the real set of places that clear the flag: logout, the thaw page's exit as the comment will now describe it, and an activity destroyed with the dialog open. That way nobody trusts the old "only logout" claim.

The test lives in MineViewScreensTest. It logs in a frozen user, builds a SettingActivity with an ActivityController, and makes sure the screen is opened. It then posts a ThawEvent through EventBus and asserts that the latest dialog is a showing ConfirmDialog. Next it recreates the controller to simulate rotation and resets ShadowDialog so the old dialog can't satisfy the check. Finally it posts the same event again and asserts that a ConfirmDialog is showing once more. This pins down that a rotation-closed prompt no longer leaves the flag stuck.